The data-binding classes for the UGC video-play fragments in the home feature import the layout resources as `com.garravik.feature.home.R$layout` and refer to them as `R$layout.m0` and `R$layout.l0`. Java source does not normally refer to nested resource classes this way, so these bindings should use the standard form, `R.layout.*`. The fix should make the bindings consistent and buildable. Which layout each binding inflates or binds against must not change.

Right now `FragmentUgcRemixVideoPlayBinding` imports `com.garravik.feature.home.R$layout` and passes `R$layout.m0` into three calls. One is `bind(component, view, ...)`. The other two are `inflateInternal` overloads: one takes an explicit root and attach flag, the other always passes `null` and `false`. `FragmentUgcFeedVideoPlayBinding` does the same with `R$layout.l0`. Source code normally reaches the layout class as the nested `R.layout`, not by a `$`-qualified name. So I'll import `com.garravik.feature.home.R` and write `R.layout.m0` and `R.layout.l0`. I could import `R.layout` directly and keep the short `layout.m0`, but qualifying through `R` is the convention and reads clearer beside the other bindings.

The layout ids themselves stay the same. Only how the code names them changes. That matters because of the comment on `bind`: the base bind looks the layout up by id, and a view from any other layout makes the cast throw. So each class must keep pointing at its own layout, `m0` for remix and `l0` for feed. The `inflate` that takes no root still inflates detached. Other binding classes in the module probably use the same `R$layout` form and need the same edit, and I should search for any other `R$` references. A test should inflate each binding and call `bind` on its root view, checking that the cast succeeds and the expected binding type comes back. Binding a view from the other layout should still fail.